The customer profile screen blanks the username field as it appears, even though the saved username was just loaded into it. Saving the profile then sends or stores a blank name. Separately, if the user presses the home key or leaves the screen while the save request is still pending, the late reply can crash the app when it tries to close the progress dialog. The profile should keep the stored username, and saving should cope with a late reply.

Right now the profile fragment, prfile, fills the username field from the stored preference and then immediately overwrites it with two spaces. It looks like a placeholder meant only for an empty field, but it runs unconditionally, so every customer sees a blank name and saving carries that blank onward. I'll make the placeholder apply only when the loaded text is empty. That keeps whatever purpose the spaces probably serve for accounts with no stored name, without wiping a real one.

The second problem is in the update_profile request. Both onResponse and onErrorResponse call shwo.dismiss() with no check on the fragment's state. If the activity has saved its state, dismiss() on a DialogFragment commits a transaction and probably throws. If the fragment has been destroyed, the callback reaches into a dead screen. I'll return early when isAdded() is false and switch to dismissAllowingStateLoss(). I considered cancelling the Volley request in onStop or onDestroy, but that would throw away a reply for a save the user asked for. A guard is simpler and matches how the other screens being hardened handle late replies.

The test should log in as a customer, open HomeActivity, select item 7 to reach the profile, and assert that the field shows "customer". It should then tap RegUser to save and cover three cases: the reply arrives normally, arrives after pause, saveInstanceState and stop, or arrives after destroy. In each case the reply should settle without crashing, and the stored username should still be "customer".